In FillInTheBlankAdapter, the init block casts the result of getAppAdItem() to AppAd even though the call already yields that type, so the AppAd import exists only for that cast. onBindViewHolder also stores the holder's itemView in a local variable that is used once. Tidy both away without changing how the adapter behaves, in step with similar cleanups in other adapters.

Right now the init block adds getAppAdItem() cast to AppAd into mActivityList after the categories, and the comment there says the ad is always the last item. A similar cleanup in GeneralModuleAdapter drops its null-check-and-throw and passes the result of getAppAdItem() straight to add. From that I infer getAppAdItem() now returns a non-null AppAd, which makes this cast redundant. Once the cast is gone, nothing else here seems to use AppAd, so the import can go too. I should still check the file for any other use of AppAd before deleting the import. The ad stays appended last, so the view-type logic that expects it there is unaffected.

In onBindViewHolder, the view-type 1 branch casts to CustomViewHolder, copies itemView into a local, and passes that local to setOrientedLayout. Passing customViewHolder.itemView directly does the same thing. This is pure cleanup with no behaviour change. A test could confirm that the adapter built from a BaseActivity still ends with the app ad and that its item count is the number of categories plus one.